On the vehicle management screen, failures end silently. When a server request fails, the waiting dialog closes with no message. When a response can't be handled, nothing is shown. A failed delete parse can leave stale success state. Users should be told when something goes wrong.

Today the onFailure callback of the first request only dismisses the waiting dialog, so the user sees it disappear with no feedback. In the later callback, an exception while handling the response is only printed with printStackTrace. The delete-result parsing catches exceptions and just prints "获取数据失败" to stdout. It leaves IS_DEL_SUC and MSG as they were, so whatever runs after it probably acts on stale values, possibly a previous success.

I'll reuse the existing UpdateUi.showToast helper with R.string.accessServerFail in both request paths rather than adding a new message. In the delete catch, I'll set IS_DEL_SUC to false and MSG to R.string.deleteVhcFail. That way the existing flow that reads those fields reports failure instead of needing its own toast. These callbacks probably run on the UI thread, but that still needs a check. A test should simulate a network failure, a malformed response and a malformed delete response. It should confirm a toast appears each time and that the delete result is reported as failed.